The setters on BaseRequestBean take parameters with meaningless names such as str and i, so an IDE tooltip or the generated docs for setCno_, setDeviceIdType_ or setServiceType_ tell a caller nothing about the value expected. The same problem runs through the request-kit registries and helpers. I want each parameter named after the field it sets, so the signatures explain themselves. Behaviour must not change at all: the same fields get assigned, and setServiceType_ still re-derives the sign before the type is stored. Public method names and argument types must stay as they are.

Today every setter I'm renaming except setServiceType_ and setSerial assigns its argument straight to the matching underscore field, for example clientPackage_ = str or gradeLevel_ = i. The only setter with any logic is setServiceType_. If signReseted is false and ServiceTypeResolver.isGameCenterType reports a game-center type, it calls setSign_ with HcridSession.getInstance().getSign for that type, and only afterwards writes serviceType_. The problem is readability, not correctness: a parameter called str or i gives no hint of what a caller should pass.

I name each parameter after its field with the trailing underscore dropped, so clientPackage, cno, code, deviceIdType, deviceId, gradeLevel, gradeType, locale, net, source, thirdId and ts, plus serviceType for setServiceType_. For setSerial, which writes isSerial, I use serial, because the field's is-prefix doesn't fit a boolean argument. I keep the underscore-suffixed method names. Renaming those would change the bean's public surface and could affect any code or serialization that depends on those names, which is a much larger change than this one. Inside setServiceType_ I rename all three uses together: the type check, the getSign call and the final assignment. The order also stays as it is, with the sign read before serviceType_ changes, as the method's comment describes. setNeedSign, setSign and setSign_ are not among the setters I'm renaming, so their parameter names stay as they are for now.

The same renaming goes through the related classes so the kit reads consistently. In ProtobufRegister and ServerReqRegister the key parameter becomes method. In registerTargetServer the first argument becomes server and the loop variable becomes method. ProtobufUtils.createResponse gets method and resData. The cache-content argument of ServerTask.wirteCache becomes cacheContent, and its javadoc @param has to be updated to match. I leave the misspelled method name wirteCache alone, because fixing it would change what callers invoke. None of these renames touches a field, so no local can shadow anything it shouldn't.

Nothing here should change behaviour, so the existing tests ought to pass as they are. The one check worth keeping is on setServiceType_: when signReseted is false and the type is a game-center type, sign_ should equal the HcridSession sign for that type, and when signReseted is true, an earlier explicit sign should survive the call.